The generated API model classes are annotated and typed against placeholder serialization types such as Serializable2 and JsonSerializer, which do not belong to any real library. They should use the actual kotlinx.serialization API so the models compile and serialize with the standard runtime.

DoorfrontUpload200Response is annotated with Serializable2, pointing at DoorfrontUpload200ResponseSerializer. Its Companion.serializer() returns a JsonSerializer. Neither type is imported, and both are unclear names that match nothing in kotlinx.serialization. I'm switching the annotation to kotlinx.serialization.Serializable with the same `with` target. The companion's return type becomes KSerializer, and both are imported. The serializer it returns stays DoorfrontUpload200ResponseSerializer.INSTANCE. I'm also adding the Intrinsics import, which the class body probably uses for equality checks.

This can't stay local to one file. The same rename has to cover every model and serializer: Instant2 becomes java.time.Instant, the lazy helpers move to kotlin.Lazy, and the plugin descriptor types and exception helpers move to the real ones. DoorfrontUpload200ResponseSerializer probably needs to implement KSerializer for the return type to check, and that still needs a look. A test should round-trip this response through Json, including a UUID photoId and the additional properties.